The connection screen and its list adapters are full of explicit casts on every findViewById call: LinearLayout, TextView, ImageView, RelativeLayout, SwipeRefreshLayout and SwipeRecyclerView lookups, plus the view holders for both lists. The build tooling now flags these as redundant, which adds lint noise and makes the view-binding code harder to read. The same kind of redundant cast also shows up in the shared recycler adapter's footer holder and in a Robolectric test. I want these lookups cleaned up so warnings go away, with no change in behaviour or layout handling.

Right now ActivityConnection binds each view with a cast in front of the lookup. onCreate does it for the root LinearLayout passed to SetContentLayout. initView does it for the title, tab, data and no-info layouts, the refresh images, the unread count, both SwipeRefreshLayout widgets and both SwipeRecyclerView lists. The two ItemViewHolder classes do the same against itemView for head, like, message, sex, verification, VIP and online images, the name text, and the item layout.

These casts are redundant because findViewById is generic on both Activity and View in the API level this project probably compiles against. It returns T extends View, and the type is inferred from the assignment target. The compiler already produces the right type, so the cast only repeats what the field or local declaration says, and the IDE warns on every line.

I will simply drop the casts and let inference work from the declared field types. I am not moving to view binding or a butterknife-style library. That would be a much larger change across layouts and build config, and it isn't needed to clear the warnings. Calling getter helpers with explicit type parameters would only add syntax for no gain.

The edge cases all come down to whether each assignment target really has the type the old cast named. The local container is declared LinearLayout, so inference gives LinearLayout. For the fields, I still need to check that each declaration matches the old cast. If a field were declared as a plain View or as a supertype, inference would quietly pick that type, and later calls that need the subtype would fail to compile rather than fail at runtime. That is acceptable and easy to spot.

Runtime behaviour should be the same. The erased generic cast still happens at the assignment, so a mismatched XML view type still throws ClassCastException, from the same spot as before. Chained calls such as mSwipeRefreshWidget_youlike.setColorSchemeResources work on the typed field, not on the raw lookup result, so they are unaffected.

The same cleanup applies elsewhere. SwipeRecyclerViewAdapter's FooterViewHolder casts its RotateImageView lookup, which becomes plain inference. RowsTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. I should confirm that the Robolectric version in use returns the androidx or platform AlertDialog type that the local variable expects, or the test will stop compiling.

For verification, a clean compile is the main check. The existing RowsTest long-press dialog flow should keep passing. Launching the connection screen, switching between the two tabs, pulling to refresh, and scrolling both lists to the footer would confirm that all views still bind.